The events list header action relies on an opaque callback type (rx.c.b_2) and calls a fragment method named onHeaderPair, which is unclear. Other callback classes are moving to RxJava's named Action1 interface with descriptive fragment methods. This one should follow, so the header wiring reads clearly and keeps compiling.

Right now HeaderPairAction implements rx.c.b_2, and its static create returns that same type. Its call(Object) casts the value to a raw Pair and hands it, along with the HeaderView captured at construction, to EventsListFragment.onHeaderPair. The fragment's handlers are being renamed to say what they do, and the RxJava types are moving to their real names in the sibling classes: HeaderConfigAction, EventsListErrorAction, RefreshSubscriptionAction. So this class has to change the same way, or it stops compiling against the fragment. The new handler name is onEventsLoaded, since the Pair is the loaded events result for the header.

I keep the small named class and the factory rather than inlining a lambda. Everything else in the package uses that pattern, and callers use create. The raw Pair cast stays as it is. A value of another type still fails at the cast, the same as before. EventsListFragment needs the matching rename, and every caller that stores the result of create must now take Action1. A test should check that calling the action with a Pair invokes onEventsLoaded with the captured header and that same Pair.